In the brush-size slider listener of the selfie cut-out screen, the local variable holding the slider value is named `progress1`. The name says nothing about its purpose and is easily confused with the callback's `progress` parameter. It should be renamed to state that it is the brush size. Behaviour stays as it is.

Inside `onProgressChanged` on `paintSizeSeekBar`, a local `progress1` is declared and used in one branch only. When not in lasso mode and the slider is not at 0, it takes `seekBar.getProgress()` and is passed to `drawView.setBrushSize`. The callback already has a `progress` parameter, so `progress1` reads like a stray copy of it. The comment above explains that the value is a brush size outside AUTO_CLEAR mode. Renaming the local to `brushSize` makes the code say that too. I keep the separate declaration and the read from `seekBar.getProgress()` so that the rename is purely cosmetic. I am not switching to the `progress` parameter or tidying the other branches.

The other branches stay as they are: lasso-mode handling of `penSizeMax` and the 0→5 case. The variable is local, so no other code refers to it. A similar rename of `cutWidth2`/`cutHeight2` in the edit activity goes with this. No new test is needed. If a test exists, it should only confirm that a slider value other than 0 outside lasso mode still sets the brush size to that value.